Several spots in the home fragment still use bare integer literals where named values exist. The click binding lists raw resource numbers, the banner setup passes 4 and 6 for style and indicator position, and the SDK check compares against 23. A reader can't tell what these mean, and the raw resource numbers break whenever resources are regenerated. The wanted outcome is the same behaviour, expressed through symbolic names that survive resource changes and read clearly. The other fragments need the same cleanup.

Right now the @OnClick annotation on onViewClicked lists ten hard-coded numbers such as 2131297880. The switch inside already compares view.getId() against R.id names like R.id.rl_search. So the binding and the dispatch only agree as long as those literals happen to match the generated ids. Any change to resources shifts the ids, and the clicks quietly stop binding.

I'll replace each number with its R.id name: tv_bt, rl_top10, iv_message, rl_search, iv_scan, home_discoumt, home_preference, home_welfare, tv_everyday_more_right and iv_everyday_top. I have to check each mapping against the switch cases so that no view drops out or gets swapped. The odd spelling of home_discoumt stays as it is, because it must match the resource name.

For setupBanner, I expect 4 to be Banner.CIRCLE_INDICATOR_TITLE and 6 to be Banner.CENTER. That is worth confirming against the banner library's constants before relying on it. The SDK guard, Build.VERSION.SDK_INT > 23, reads better as > Build.VERSION_CODES.M. I'll keep the strict greater-than so the threshold doesn't move.

The same banner literals appear in the other fragments' banner setup, and similar literals turn up elsewhere in the project. Those get the same treatment for consistency.

There is no behaviour to test beyond equivalence. A quick check is that every listed view still reaches its case in onViewClicked. The banner should render with a circle indicator plus title, centred, just as before.